Read-only mode still leaves the Update menu item and the Update toolbar button in whatever state the previous mode left them. A user can therefore trigger an update while browsing read-only. Read-only mode should disable Update too, in both the menu and the toolbar.

Right now enableReadOnlyMode in AppStarter enables Open and Refresh. It disables and unfocuses Insert, Rollback, Browse and the other listed menu items, and it disables the toolbar's Insert, Delete and Save buttons. Update is never touched. Its own comment says Update keeps whatever the previous mode set. So if the app switches into read-only from a mode where Update was on, the update action stays live in a mode that should not allow it.

The fix is to treat Update like its siblings. In the menu, getUpdateItem gets setEnabled(false) and setFocusable(false). In the toolbar, getUpdateButton gets setEnabled(false). That matches the existing pattern of setting the menu items' focus but only the toolbar buttons' enablement. I'm not adding any mode-tracking logic; the method should set every control explicitly. The comment also has to change so it no longer claims Update is left alone.

A test should enter a mode that enables Update, then call enableReadOnlyMode. It should check that the Update item and button are both disabled, that the item is unfocusable, and that Open and Refresh stay enabled.